Several job tests set up the device the same way by hand. They grant the notification permission through Robolectric shadows, and some register a made-up app that handles a VIEW intent, such as a PDF viewer or an https browser. That boilerplate is copied from test to test and hides what each test is about. The test rule should provide these two setup steps once, so each test reads as a short statement of intent.

Today MenuJobsTest calls shadowOf(application).grantPermissions(Manifest.permission.POST_NOTIFICATIONS) in openMenu and again in the feedback test. The bill test builds a ComponentName for a fake viewer and uses the shadow package manager to add the activity and an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the PDF data type. RoomsAndRatesJobsTest repeats the same pattern with a browser and the https scheme, and the Reviews and Guru tests repeat the permission grant. I'll add installAppFor(filter) to AppRule. It registers one fixed component, org.example.other, and adds CATEGORY_DEFAULT to the filter itself, because resolving an implicit activity intent requires that category and forgetting it is the easy mistake. Callers then pass only the action and the data type or scheme. A permission helper, allowNotifications, probably sits beside it in AppRule and replaces the raw grant calls.

installAppFor changes the filter it is given. That is fine for the inline filters built here. Calling it twice reuses the same component, and addActivityIfNotPresent should tolerate that, though it still needs a look. After the switch, the Manifest and ComponentName imports become unused in this file. The application property is probably still used by startedIntent or the receiver setup. The tests still have to check the same things: the bill shows "There is no app on this device that can open a PDF.", and after the install "Try again" opens the intent.